In the zoom screen, the field that holds the image URL taken from the intent extras is named showImage. The name reads like a flag or an action, not a URL. It should say what it holds so the activity is easier to follow and matches the IMAGE_URL extra it is read from.

ZoomImageActivity keeps a private String showImage. It is set from extras.getString(IMAGE_URL) only when the intent has extras, and it is then handed to Glide's load. The name suggests a boolean or a verb, which is misleading next to the IMAGE_URL key. I am renaming it to imageUrl. I am not adding a getter or a null guard because I want no change in behaviour. Without extras the field stays null and Glide is still asked to load null. The only place that hides the progress bar is still the target that receives the bitmap. The explanatory comment mentions the field by name, so it has to be updated too.

This fits the same clean-up elsewhere: id becomes postId in MemberWhoLikeActivity, isNavigateTo becomes navigateTo, and status becomes intent in StatusActivity. The field is private, so nothing outside this class needs to change. No new test is needed. Any existing test should still show that a given IMAGE_URL reaches Glide unchanged.